The Diva playback test skips the user's path. It builds a DivaPlayerActivity intent by hand, with fixed extras for "m-harbour", and launches the activity directly. It never shows that tapping Watch on a movie's page starts the player at all, or that it passes the item's video id. The test should reach the player the way a user does, from the movie's page, so that a broken Watch wiring makes it fail.

Right now thePlayerSdkPlaysTheServersVideoMetadata starts the app with AppHost.start and waits for MainActivity, then throws that away. It builds an Intent with "video_item", "custom_video_id" and "diva_video_settings_type" extras and drives DivaPlayerActivity through Robolectric.buildActivity. The intent extras are written by the test itself. So the test proves the SDK reads metadata, but not that the app's Watch button produces those extras. The entitlement and push-data tests have the same hand-built intent. They should all move together to one shared helper rather than each copying the page navigation.

I'll add a watch(main, path) helper to PlayerHost. It opens the page through PageHost, clicks "Watch", waits until the main activity's shadow reports a started activity, and builds that from the app's own intent. Here I keep the MainActivity that AppHost.start returns, casting it to MainActivity. I open "/movie/m-harbour" and cast the result to DivaPlayerActivity; a wrong activity type then fails loudly at that cast. The Intent and Robolectric imports go. The assertions on DivaFragment and its metadata stay as they are. They now check something the app produced, and I extend the doc comment to say the test starts from Watch. In the entitlement test, which moves to "m-garden", I'll also assert the configuration's videoId. That pins that the item's id, and not some other id, reaches the SDK.